WhatIsTokTokActivity and the other guide screens extend an unclear base class, h_2, and call back through an opaque f.a() instead of the normal back handling. They should be ordinary AppCompat activities so the screens are readable, maintainable and behave like standard Android back navigation.

WhatIsTokTokActivity currently extends h_2 from the i package. Its onBackPressed calls f.a(), where f is presumably a field inherited from h_2, and then applies the exit1/exit2 transition. What f.a() does is unclear from this class alone. The intent is probably ordinary back handling, but that hidden indirection is the problem. I want the screen to extend AppCompatActivity directly and use super.onBackPressed() before overridePendingTransition, keeping the same animations.

The same swap applies across the other activities: MainActivity, DetailsActivity, HowToUseTokTokActivity, BestOtherVideoCallActivity, MakeVideoCallActivity, VMI_ScannerActivity and SecondSplashActivity. A half-migrated set would keep h_2 alive. Anything else these screens inherit from h_2 still needs checking to confirm AppCompatActivity provides it. A test should check that pressing back finishes WhatIsTokTokActivity and returns to the previous screen.